The dock manager no longer lines up with the device and USB interfaces it depends on. The device now reports its connection state under a different name, and the USB interface lists attached accessories through a method instead of a property. The wanted outcome is for the dock manager to build again and keep reporting dock status as it does today.

DockManagerImpl forwards the device's connection state into _dockConnectionStatus by collecting device.dockStatus. When checking status, it reads usbSystemInterface.connectedAccessories in two places. One is the Disconnected branch, which reports a MIRIVO dock that is plugged in but still lacks permission. The other is the branch that looks for a still-attached accessory with a matching manufacturer and a known dock type. The device now exposes the flow as dockConnectionStatus, and the USB interface offers getConnectedAccessories() as a call. That leaves these three references pointing at members that are probably gone.

This is a rename alignment, not a behaviour change. I only point the collect at device.dockConnectionStatus and replace both property reads with getConnectedAccessories(). The manufacturer check, the dock type lookup, the permission check in the Disconnected branch and the lack of one in the other branch all stay as they are. I still need to confirm that the new flow emits the same DockStatus type. I also need to check for other callers and test fakes of these interfaces that use the old names. A test should pin down that statuses from dockConnectionStatus reach the manager's flow. It should also cover both branches still finding MIRIVO accessories, whether or not they have permission.